The raw live-video callbacks in Connection name their parameters frameType, number, timeStamp, isLastFrame and data. Those names do not match what the values actually are. The first two integers are the channel and the video format, and the boolean reports whether the frame is a key frame, not whether it is the last frame. Anyone writing a RawLiveVideoReceiver is misled by the published interface, and so is anyone reading the forwarding code. The callback signatures, and every place that passes these values along, should use names that describe the real meaning of each argument.

Right now Connection wraps DanaDevSession.VideoRawReceiver in two places. The first is a shared receiver that, while mVideoReceiverDispatcher holds at least one entry, first puts each frame into the cache through cache.addFrame and then fans it out to every live weak reference, removing the ones that are gone. The second is a per-call receiver that forwards to a single weakly held RawLiveVideoReceiver. Both wrappers, and the public RawLiveVideoReceiver interface, call the arguments frameType, number and isLastFrame. Those values actually mean channel, format and key-frame status, so the names mislead.

The fix is a rename only. The parameter order and types (int, int, long, boolean, byte[]) stay the same, so the method keeps its signature and existing implementers still compile and still receive the same values in the same positions. I could redefine the callback with new types or a frame object, but that would break every implementer for what is a naming problem. I'll keep the behaviour identical: the null checks, the size() > 0 guard on caching, the order of cache-then-receivers, and the iterator removal of cleared references all stay unchanged.

Every place that passes the values on has to use the new names consistently. That means the shared dispatcher's call to cache.addFrame("", ...) and its call to reference.get().onReceive, the single-receiver forwarder, and the interface declaration itself. The parent DanaDevSession.VideoRawReceiver declaration and the cache's addFrame parameters probably carry the old names too and still need a look, but changing them is optional because only the names differ. Implementers elsewhere that read the boolean as "last frame" would be misreading it; that is worth checking but not something this change alters.

Since behaviour does not change, a test should pin down that values arrive unchanged. Each argument passed into the shared receiver should reach both the cache and every registered RawLiveVideoReceiver in the same order. The cache should get nothing when no receivers are registered. Cleared weak references should be dropped without an exception.